TakePhotoFragment builds its two camera-permission dialogs and reads window insets through short, unclear method names (m, g, k, i, d, o on AlertDialog.Builder; f, Type.e(), Type.a() and the field a on insets). Nobody can tell from reading it what each call does, and it is probably not the documented API the project should build against. I want the fragment to use the readable, standard names so it is maintainable and compiles cleanly, with behaviour unchanged: same dialog titles, messages, buttons and non-cancelable state, and the same left padding for the toolbar.

Right now the fragment shows two AlertDialogs. One appears after the camera permission is refused and offers to open settings or cancel. The other appears when shouldShowRequestPermissionRationale(CAMERA) is true and offers to grant the permission. Both are built with chains of one-letter calls. The window-insets listener also asks for insets through insets.f with WindowInsetsCompat.Type.e() | Type.a(), then passes padding.a to toolbarView.setChildLeftPadding. The behaviour may well be correct, but the names say nothing and are probably not the builder's documented surface.

I'll map each call to its standard counterpart by what it takes and where it sits in the chain. The first call with a string id becomes setTitle and the second becomes setMessage. The call with an id and a click listener that performs the main action becomes setPositiveButton. The one that dismisses and finishes the activity becomes setNegativeButton. d(false) becomes setCancelable(false), and the terminal o() becomes show(). For the insets I'll use getInsets with systemBars() | displayCutout(), and padding.left for the value. That matches the way the AbsoluteSymmetryToolFragment listener reads its insets and how the terms, privacy and phone-login dialogs are being rewritten. I'm not going to wrap the dialogs in a helper, because keeping the same call shape elsewhere keeps the change mechanical.

The edge cases are about keeping behaviour as it is. Both dialogs must stay non-cancelable. The settings dialog's positive button still dismisses and launches ACTION_APPLICATION_DETAILS_SETTINGS for the app's package through settingsLauncher. Its negative button still finishes the activity only when getActivity() is non-null. The rationale path still sets cameraPermissionRationaleDisplayed before showing the dialog. The insets stay unconsumed, so child views still receive them. The other files being rewritten alongside this one are background only; I'll check the project for any remaining one-letter calls in this fragment.

A test should show that the rationale dialog has the cameraPermission title and the rationale message, and that it is not cancelable. It should check that its grant button launches the CAMERA permission request. For the settings dialog it should check that the positive button fires the settings intent with the package URI, and that the negative button finishes the activity. Finally, the toolbar's left padding should equal the left inset of system bars combined with the display cutout.